TestingFragment is written against a base class and helpers with opaque names: it extends `v_2`, overrides `D` and `P`, gets its context from `l()`, checks it with `i_2.c`, and builds its HTTP client from `c0_2`/`b0_2`. That makes it hard to read and maintain. It also does not match the other fragments, which are being moved to the standard AndroidX Fragment API in the same pass.

The screen should read as an ordinary AndroidX fragment using the usual lifecycle callbacks, the standard HTTP client and Kotlin's null-check helper. Behaviour stays the same: a vertical list inside an inset-applying frame.

Today the class extends `v_2`. It builds its view in `D` and asks for insets again in `P`. The field types are `c0_2`, built as `new c0_2(new b0_2())`, plus an executor, a `Handler` and a `TestingPresenter` adapter. In `D` it submits a `BackgroundTask(11)`, sets up the RecyclerView with `new LinearLayoutManager(1)`, and fetches the context through `l()`. It then passes that context to `i_2.c` before wrapping everything in an `InsetsFrameLayout` that matches its parent.

The sibling fragments are moving onto the real API in the same pass. They use `onCreate`, `onCreateView` and `onViewCreated`, `getActivity()`/`requireContext()`, and the three-argument `LinearLayoutManager` constructor. This file should follow the same mapping: `v_2` becomes `androidx.fragment.app.Fragment`, `D` becomes `onCreateView`, `P` becomes `onViewCreated`, `l()` becomes `getContext()`, `i_2.c` becomes `Intrinsics.checkNotNull`, and `c0_2`/`b0_2` become `OkHttpClient` and its `Builder`.

The one-argument `LinearLayoutManager` call has to change. The standard class takes a context, an orientation and a reverse flag, so I pass `getContext()`, orientation 1 and `false`. The existing comment that 1 means VERTICAL still holds.

For the client, `OkHttpClient.Builder().build()` would be the idiomatic choice. I would rather keep the existing construction shape, passing a fresh builder to the constructor, so the behaviour stays literally the same. Whether that constructor can be called from Java in the OkHttp version on the classpath still needs a look; if it can't, I fall back to `build()`.

The layout manager now receives `getContext()` before the null check two lines later. In a normal `onCreateView` the fragment is attached and the context is non-null, so I don't expect that ordering to matter. I could also switch to `requireContext()` to fold the check in. Keeping `Intrinsics.checkNotNull` instead preserves the current explicit check.

`onViewCreated` still doesn't call super, the same as the current `P`. The `Handler` is still made with no arguments, so construction must still happen on a thread with a looper.

A test should confirm several things. The fragment compiles against AndroidX and is instantiated through the normal fragment manager. `onCreateView` returns an `InsetsFrameLayout` with match-parent params and `fitsSystemWindows` set. The inner RecyclerView has the presenter as its adapter and a vertical, non-reversed `LinearLayoutManager`. `onViewCreated` still triggers `requestFitSystemWindows` on the view it receives.